In the method of TradeRepository that assigns the next flow number and batch number for a terminal, the local variable holding the loaded terminal parameters is named "arameters". The name looks like a typo and makes this code harder to read and search. It should get a clear name, and how trade numbers are issued and saved must not change.

When a terminal serial number is present, the method loads the terminal parameters through loadTerminalParams, using the decrypted string stored under that serial. It parses the stored flow number, adds one, and zero-pads the result to six digits. It writes the new value back, copies the flow and batch numbers into tradeDataModel, saves the parameters as encrypted JSON under the same key and returns true. The object behind all of this sits in a local called "arameters". The name is unclear, and it hides what the value is when someone scans a method that is mostly about persisting that object.

I'll rename it to terminalParams to match its TerminalParams type and the loader's name, and update every use in the block: getFlowNo, setFlowNo, getBatNo and the JsonUtils.toJson call. It is a local, so nothing outside the method changes and the stored JSON shape stays the same. Behaviour should not change. Existing tests should pass unchanged and still confirm the increment, the padding, that the batch number is copied over and that the value is saved.